Several classes carry names with a stray "2" suffix, for example source2, viewCallback2, cameraFacing2, TAG2 and a call to DeviceInfo.getIpAddress2. Nothing appears to explain why the suffix is there, and it makes readers look for a first version that does not exist. The wanted outcome is plain names with unchanged behaviour, so the code reads clearly and is easier to keep up.

In PictureSessionExt the pipeline source is referenced as source2 in three places. The class doc comment describes the still-picture flow. The guard in the view setter rebuilds the pipeline only when both the source and filterManager are non-null. The resize callback viewCallback2 restarts the source if it is an ImagePicture that is still active. The suffix adds no meaning, and I see nothing that suggests a second source or a second callback. I want plain names: source and viewCallback. The source field probably lives in BaseSession, so renaming it there also affects sibling sessions. Every subclass that reads source2 needs a look so the build stays consistent.

The same cleanup goes in other files. BeautyCameraInput gets cameraFacing, InnoStickerRenderer gets TAG, and the player wrappers call DeviceInfo.getIpAddress. Any file still using the old names has to be updated with them. A plain rename is better than aliases or deprecated forwarding fields, because these are private or internal names with no outside callers that I know of. The behaviour must not change. The pipeline still rebuilds only when both objects exist, and an active ImagePicture still restarts when the view resizes. The build compiling is the main check. A test could confirm that a resize restarts an active picture.